The event encoders for l6, m5, p6, q6, e8 and BarcodeEvent are written against an opaque encoder interface and descriptor types: d.e.d.c0.e_2, d.e.d.c0.d_2, d.e.d.c0.f_2, and the helper d.a.a.a.a. These names say nothing about their role, and the encoders do not plug into the standard Firebase encoders API. Each encoder should be an ObjectEncoder whose method is named encode. Its field descriptors should be FieldDescriptors that keep the same names and field numbers. That way the code reads clearly and fits with the Firebase encoding machinery.

Right now z2 implements d.e.d.c0.e_2. It builds four static descriptors by passing d.e.d.c0.d_2.a("callingSource") and the others to d.a.a.a.a.N0 with numbers 1 to 4. Its override is a method named a that casts the first argument to l6 and the second to d.e.d.c0.f_2, then throws null. Sibling encoders follow the same pattern but call d.a.a.a.a.c, and BarcodeEventEncoder calls DescriptorFactory.withNumber. So the same "attach a field number to a named descriptor" step goes by three different names. The real need is to express all of this with the Firebase encoders types: ObjectEncoder, FieldDescriptor.builder and ObjectEncoderContext.

I'll route every descriptor through a single helper, app.support.DescriptorFactory.buildWithTag(tag, builder). I won't keep N0 and c separate, even though the code suggests they could stay apart. One entry point means field numbering works identically everywhere. I'll use fully qualified names inline rather than new imports, so each file's import list stays unchanged.

The override must be renamed from a to encode to match ObjectEncoder. Otherwise @Override will fail to compile. The context cast must target ObjectEncoderContext. I'm leaving the body's throw null and the unchecked casts alone, since encoding behaviour is not what this change is about.

The other encoders (a2, a3, b3, c3, BarcodeEventEncoder) need the same treatment. DescriptorFactory probably needs buildWithTag added, and callers that still invoke .a(...) on these encoders need a look.

A test should check that each static descriptor keeps its name and its field number: callingSource 1, supportedFormats 2, durationMs 3, errorCode 4. It should also check that the singleton a_4 can be assigned to ObjectEncoder.